The terminal order screen gets its layout through a `ResourceIds` holder from `app.databinding`. Other activities use differently named holders for the same job, with inconsistent nesting. The screen should reference its layout through the app's generated `R` class, like standard Android code, so resource lookups are consistent and easy to follow.

Right now `TerminalOrderActivity` imports `app.databinding.ResourceIds` and calls `setContentView(ResourceIds.layout.activity_terminal_order)`. The same job is done elsewhere through `app.common.ResourceIds.Layout`, `app.databinding.ResourceIds.LayoutIds` and `app.main.common.ResourceIds.LayoutIds`. That is three spellings for one concept, and none of them is the generated resource class. I am moving the activities to `com.jalberen.fws.R` and `R.layout.*`. That removes the inconsistency without inventing yet another wrapper, and it matches what Android tooling and readers expect.

In this file the work is just the import and the one `setContentView` call. The title setup with `TitleBean("终端订购", "订购明细")` stays as it is. I still need to check whether anything else in the class goes through `ResourceIds` and move those references too. I also need to confirm that `R.layout.activity_terminal_order` exists in the `com.jalberen.fws` package. Other activities get the same treatment, and some also pick up the named `RxView` and `DividerItemDecoration` APIs. A test should only pin down that the activity still inflates its layout and binding without crashing.